The alchemy/banking task is hard to follow because several names say the wrong thing. The area the script walks into before starting to fight is called a bank area. Of the two inventory items checked before casting High Level Alchemy, the one passed to the spell as its target is called "natures", and the other is called "staff". One list of NPCs also spells out a fully qualified type where the short name is already in use. I want these names to match what the code actually does, so the fighting and alching logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `AlchemyBankTask` keeps a static `WorldArea` called `bankArea`, built once in the static initializer from entries of the `constants` table. Every place that reads it does the same thing. If the player is outside it, set a status, call `Movement.walkTo(walkTarget)` and sleep. If the player is inside it, call `handleCombat()`. That pattern shows up in the main execute path and again in the branch where the Magic level is below `constants[19]`. Nothing ever banks inside this area. It is where the account fights, so the name sends a reader looking for bank logic that is not there.

The alching branch has the same kind of problem. Two `Item` locals come from `Inventory.getFirst`, one for `constants[0] + constants[22]` and one for `constants[0] + constants[35]`. The first is named `staff`, the second `natures`. But the second is the one handed to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)` as the spell target, so it is the item being alched and cannot be the nature runes. The first item is only checked for non-null as a precondition, which fits the rune supply the spell consumes. So I rename them to `natureRunes` and `alchItem`, inferring from how each is used rather than from the numbers. The non-null checks and the cast target are the same variables as before under new names, so both alching paths keep their behaviour: the one that walks to `alchemySpot` first, and the one gated on `alchemyEnabled` and the animation check.

I keep the fix to renaming. I could restructure the area checks into a helper, or replace the `constants` lookups with named fields. Either one would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and the opaque constant table is better left untouched here. Renaming the static field and the two locals changes no logic, no ordering and no sleep timing.

In `handleCombat`, `monsterList` is declared as `List<net.runelite.api.NPC>`, while `target` a line above uses the plain `NPC` type. I want both to read the same, so the list becomes `List<NPC>`. This only compiles if the imported `NPC` is the same type that `NPCs.getAll(...).stream()` produces. It probably is, since `target` is already assigned from `NPCs.getNearest`, but I still need to look at the import to be sure it resolves to the same class and not some other `NPC`.

`bankArea` is package-private static, so before renaming I need to search the rest of the project for references to `AlchemyBankTask.bankArea`. Any that exist have to move to `combatArea` too. The locals and the list type are file-scoped and carry no such risk. The matching cleanup in `BankRoutine2`, which renames its counters, its dialog array and its supply flags to say what they track, is the same kind of work. It does not touch this file's logic.

No test can tell a rename apart from the old code, so the useful check is that the project still compiles with no leftover `bankArea` references anywhere. A behavioural test would pin two things. First, a player outside `combatArea` walks to `walkTarget` while a player inside calls `handleCombat`. Second, High Level Alchemy is cast on the item found under the `constants[35]` id and is skipped whenever either inventory lookup returns null.